Several callback and listener classes keep their owning fragment in a public field called `f`, and one keeps a picked date in a field called `s`. These one-letter names make the code hard to read and search. The wanted outcome is descriptive field names, with no change in behaviour.

ApprovalListCallback holds its MapFragment in a public final field `f`. It uses that field to clear the car list, set car infos and rebuild the list on success. On failure it finishes the refresh and switches the status layout. The sibling classes follow the same pattern: SmartRefreshListener, MapLocationCallback, and DatePickCallback, which also has `s` for the trimmed date. Renaming `f` to `fragment` makes each call site say what it touches. The constructor parameter is already called `fragment`, so the assignment has to become `this.fragment=fragment` to avoid self-assignment. In DatePickCallback, `s` becomes `day`.

This is a pure rename, so the logic stays exactly as it is. The odd `getStatusLayout().a(...)` call stays untouched, because its meaning is unclear and changing it is out of scope. The fields are public, so any outside code that reads `.f` or `.s` would break. I still need to search the whole project for such references. A compile is the main check. Existing behaviour tests, such as the failure path calling finishRefresh, should pass unchanged.